AddToCartCallback has unused local `tag` variables, read from `CartFragment.fromScreen`, in both its failure path and its non-success response path. The same kind of dead `tag` locals appear in several other callbacks and adapters. They add lint noise and mislead readers into thinking the value matters. The cleanup should not change any behaviour.

In AddToCartCallback, `onFailure` and the else branch of the response handling each start by assigning `CartFragment.fromScreen` to a local `tag`. Nothing ever reads that local. Both paths then re-enable the bottom bar with `setBottomBarStatus(true)`, call `dismissProgress()`, and pass null to `callback.onSuccess`. The read of a static field has no visible side effect here, so deleting the declaration only drops dead code. I am removing the locals rather than putting them to use in logging, because nothing in this class needs the screen name. If the line were kept for the warning's sake, a reader would keep wondering what it is for.

The same pattern appears as `String tag = AppUtils.TAG;` in PromoApplyCallback, PinCodeCheckCallback2, RecyclerItemTouchListener and RefundCreditsAdapter, so I will clean those at the same time. Where `AppUtils` was imported only for that line, as in RecyclerItemTouchListener and RefundCreditsAdapter, the import goes too. Existing tests should pass unchanged. A useful check would be that the failure path still re-enables the bar, dismisses the progress and delivers null.